The retry policy for document translation takes its poll and error counters as kotlin.jvm.internal.Ref wrappers, an internal Kotlin compiler type that application code should not depend on. Callers should pass plain counts, and the give-up behaviour must stay the same.

docRetryPolicy currently takes request and errorCount as Ref.IntRef and reads their element fields. It gives up when there are more than 150 polls or more than 10 errors. At that point it logs, calls cancelDocWait on the main dispatcher and cancels the scope. The function only reads the values and never writes them back, so a mutable box buys nothing. Depending on kotlin.jvm.internal is fragile because that package is not meant for public use. I'll switch both parameters to Int and compare them directly, keeping the strict greater-than thresholds exactly as they are.

Callers probably hold these counters in local vars and now have to pass the current values instead of the IntRef objects. Any code that creates IntRef only for this call can become a plain var. I need to check every call site, because none of them can rely on docRetryPolicy changing the counts. A test should check the boundaries. With 150 polls and 10 errors, nothing is cancelled. With 151 polls, or with 11 errors, the callback is told and the scope is cancelled.